The mod still carries its tutorial identity: the blocks code points at the old tutorialmod main class and printer block. It should be the shadowprint mod so the printer and its item register and appear in creative tabs under the shadowprint namespace.

Right now ModBlocks imports TutorialMod for its LOGGER and takes Printer from the tutorialmod block.custom package. registerModBlocks logs through TutorialMod.LOGGER before registering "printer" via registerBlock. Since the main class and the printer block are moving into the shadowprint package, these references have to follow. Otherwise the code won't compile, or it keeps tying block registration to the old mod class and probably to its namespace. The new main class is named plain lowercase shadowprint, which is unusual but is what I reference. I'd rather repoint the imports than keep the old class around as a bridge, because a bridge would leave two mod identities. ModItems needs the same logger import change.

A test should load the mod and check a few things. The block registry at shadowprint:printer should return ModBlocks.PRINTER. The matching item should be a BlockItem wrapping that same block and display as "Printer". The functional blocks tab should list shadowprint:printer.